We have no record of which store installed the app, so we can't tell where installs come from. On the first onboarding screen, the app should report the installing store to analytics once per install, including when it is unknown, and never again on later launches.

OnBoardingActivity.onCreate is the natural trigger, and the application class already owns userAction for analytics events, so the install-source check belongs in UILApplication, where the activity can call it. Other code is moving from AsyncPreferences to unnamed.AppPreferences, so I read and write a persisted boolean, "install_referrer_checked", through AppPreferences.getInstance(this, AppPreferences.DEFAULT). If the flag is already set, I return at once. Otherwise I ask the PackageManager for the installer package name and send an "Install_referrer" event. Then I set the flag.

getInstallerPackageName can return null, for example on sideloaded or adb installs. In that case I send an empty string so that the event still fires once. The flag is written only after userAction, so a crash before that point means the check runs again next time. A test should pin down one event on the first call, none on the second, and the empty string for a null installer.